The hero's placement and drawing rely on hard-coded playfield and tile sizes (174×196 field, 29×28 tiles) that are duplicated from the level code. If the level's field or tile dimensions change, the hero drifts out of alignment with the board. The hero should take its geometry from the same source as the level so they stay in sync.

Right now Hero centers itself with MathUtil.center using the literal 174 for width and 196 for height. The height is centered within the screen height minus MovesPanel.panelHeight. In draw it places the sprite at col*29 and row*28 plus the offsets and base. These numbers repeat the level's field and tile geometry, so any change on the level side quietly misplaces the hero. I want these values to come from LevelSession, as static field_width, field_height, tile_width and tile_height. The level rendering should probably read the same values, and I still need to check that LevelSession really exposes these statics and that other drawers use them too.

I'm also renaming the unused constructor parameter from layout to game, because it is the game's Drawable. Callers are unaffected. The clamping of baseX and baseY to zero stays as it is, so small screens behave the same. A test should confirm the hero's pixel position for a given col and row matches the level tile origin when LevelSession's sizes are set.